The location helper talks to Google Play services through short, unclear names: a client type `f_2`, a holder `g_2`, an availability check `w2.e_2.o().h(context)`, and single-letter methods on `LocationRequest`. Nobody can tell from reading it what gets checked, connected or requested. It also isn't tied to the library's documented API, so it is fragile to build and maintain. I want this code written against the public Play services location API under its real names. Behaviour must stay exactly the same, so the helper stays readable and maintainable.

Today the helper returns early when the availability check returns anything other than 0. It builds a client with the location API added and waits up to 10 seconds for it to connect. If that succeeds, it creates a `LocationRequest` with an interval of 100 ms, a fastest interval of 100 ms and priority 100. It then registers an anonymous listener on a dedicated `HandlerThread`. The first `onLocationChanged` stores `lastLocation` and `lastLocationTime`, unregisters the listener, disconnects the client and notifies on `lock`. I read the opaque calls as `GoogleApiAvailability.isGooglePlayServicesAvailable`, `GoogleApiClient.Builder().addApi(LocationServices.API).build()`, `blockingConnect(...).isSuccess()`, `LocationRequest.create()` with `setInterval`, `setFastestInterval` and `setPriority`, and `FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates` with a `LocationListener`. Each mapping follows from the argument types and the call order.

I could move to `FusedLocationProviderClient`, since `GoogleApiClient` and `FusedLocationApi` are deprecated. But that changes the threading and the blocking-connect flow the rest of the method relies on. This task is a rename with no change in behaviour, so I keep the structure. I keep the literal `100` for priority and the comparison against 0 rather than swapping in named constants, so the values stay visibly unchanged. If the connection fails, the branch is still skipped as before. The handler thread and lock handling stay untouched.

The same cleanup is happening elsewhere, for example local broadcasts now go through `LocalBroadcastManager`. The build needs the Play services base and location libraries on the classpath, and that still needs checking. A test should pin down two things. First, the helper returns without a location when the availability check is non-zero. Second, with a fake fused provider, a single update sets `lastLocation` and `lastLocationTime`, removes updates, disconnects and releases the waiter.